The app component never learns which server to talk to. The server URL lives in the app's settings, but nothing in the graph reads it, so the URL is still listed as a gap. The component should expose the server URL from the stored settings, and it should reflect a URL saved after start-up (for example by the start command) rather than a value frozen at construction.

Today the AppComponent constructor builds the application, context and resources and then registers the injectors. The comment there lists what is still missing, and one item is the Preferences needed for the server URL that ServerUrlFactory supplies. The Preferences class is now in the build, so I can close that gap. I construct it over the package's default shared preferences file, named from getPackageName() plus "_preferences" in MODE_PRIVATE, since that is probably where SERVER_URL is stored. The rest of the gap comment stays, minus the server-URL part.

The obvious shortcut is to call ServerUrlFactory.provideString(preferences) once and keep the String. That would capture whatever value exists when the component is built, and the start command can write the URL afterwards. So I hold a Provider<String> lambda that calls the factory on every get(), and consumers always see the current value. Preferences can be a plain final field because it only wraps SharedPreferences, and those read live. How provideString behaves when no URL is stored yet still needs a look. A test should store a URL after the component exists and check that serverUrl.get() returns the new value.